In the size filter callback, the loop variable holding each checked size is called `bean1`, a name that says nothing about its role. It should be renamed to something descriptive, matching the colour filter callback, so the two handlers read alike and are easier to maintain.

The size callback walks `fragment.sizeList` and collects the entries whose `isCheck()` is true into `tem`. It then joins their `getAttrName()` values with ";", leaving no separator after the last one. Both loops name the current `ApecsAttrEntity.ColorBean` `bean1`. The "1" suffix hints at a second bean that never exists, which is misleading. The colour callback has the same two loops, and I am renaming its variable in the same way. Both files should use `entry` so they stay parallel.

This is a pure rename. I am not touching the loop bounds, the `i == tem.size() - 1` check, the "S;M" joining behaviour or the empty-selection fallback. I considered switching to a string join or streams, but that would change more than a naming fix calls for. The variable is local to each loop, so nothing outside needs updating. Existing behaviour is the thing to pin down. Checking S and M should still give "S;M", and checking nothing should still produce the default label.